The media album screen shows its rows but does nothing when the message selection changes. Today it holds a private selection model and a bare selection that no one else sees. The album should share the app's selection state. Depending on the selection's mode, it should refresh, open the selected message, or start its selection action mode, the same way the chat screen reacts to selected messages.

Right now MediaAlbumActivity creates its own MessageSelectionViewModel and a plain Selection as pendingSelection. Nothing ever observes either of them, so a change in the shared selection mode never reaches this screen. I'll point viewModel at the shared state.selectionModel instead. I'll turn pendingSelection into a SelectionActionModeCallback, built in onCreate once the views exist. It gets the activity, state.resolver, state.selectionTracker, a fresh Selection, a Decorator, a CallbackFlag, the context, a ListDataSource, the activity as target, and mode 1.

Then I'll subscribe through DispatchListener.post(this, viewModel.mode, this, 34), so one dispatch kind covers refresh, open and start-action-mode. A separate listener class is the alternative, and I'd rather not add one. Building the callback in onCreate and not in a field initializer matters, because context may not be ready earlier. The dispatcher still has to handle kind 34 for this activity. That code needs a look. A Robolectric test should start MediaAlbumActivity, push each mode value into the shared model, and assert that it refreshes, starts the selected-message activity, or begins an action mode backed by pendingSelection.